The Settings dialog builds its bottom button bar from two sub-panels, one on the left holding the restore-defaults button and one on the right holding OK and Cancel. These sub-panels are called buttonsPanel1 and buttonsPanel2, which says nothing about what each one holds or where it sits, so readers must trace the layout code to tell them apart. The names should instead say each panel's role and position. The dialog's look and behaviour must stay exactly the same.

In the Settings constructor, a bottom panel with a BorderLayout is added at SOUTH. Inside it, buttonsPanel1 is a left-aligned FlowLayout panel placed at WEST that holds restoreDefaults. buttonsPanel2 is a right-aligned FlowLayout panel placed at EAST that holds okButton and cancelButton. The names only number the panels. Further down, in the branch on PatchUtil.isRunningOnMac() that orders Cancel and OK with a horizontal strut of 20 between them, a reader has to scroll back up to recall that buttonsPanel2 is the right-hand group. Nothing is broken here; the code is just harder to read than it needs to be.

I plan to rename them leftButtonsPanel and rightButtonsPanel. These names match both the FlowLayout alignment and the BorderLayout position each panel gets, and they pair well with the enclosing buttonsPanel. I considered naming them by content, such as a defaults panel and an OK/Cancel panel. I chose position instead because it is what actually tells the two apart in the layout code, and it stays true if another button is later added to either side. Both variables are locals in the constructor, so the rename stays inside this method. It has to cover every use: the declarations and their add calls to buttonsPanel, the add of restoreDefaults, and all six adds in the Mac and non-Mac branches. The enclosing buttonsPanel keeps its name.

This is a pure refactor, so the thing to confirm is that layout and behaviour do not change. On a Mac, Cancel should still come before OK; elsewhere OK should come first. Restore Defaults should still sit on the left. If the project has a UI test of the dialog's component order, it should still pass unchanged, and compiling is enough to catch any use I miss.